The test helpers that find and press buttons in SDK dialogs act on whichever dialog shows first with a matching view id. Several dialogs share the same button ids, so a test can click a stale or wrong dialog and pass or fail depending on timing. Tests need to wait until the dialog showing the expected message is on screen before reading or pressing it.

Right now dialogView polls up to 500 times. On each pass it idles the main looper and takes ShadowDialog.getLatestDialog(). It returns the view as soon as that dialog is showing and holds the requested id. Since our dialogs reuse the same button and message ids, a previous dialog that is still showing, or one that has not yet been replaced, satisfies that check. press then clicks whatever it finds, and the test races the flow it means to drive. dialogText only reads the text back, so it cannot tell the test which dialog it is waiting for.

I'll make dialogView and press also take a text view id and a substring. Polling then continues until the latest dialog's text view contains that string, and the timeout message names the missing text. Folding the check into the wait is better than checking the text after the fact, because it removes the race rather than just reporting it. It assumes textId resolves to a TextView on that dialog; if it is missing, the getText call fails with an exception instead of looping. With dialogText gone, every caller of press and dialogText in the other tests probably needs updating to pass the id and expected text. A test should pin down that press does not click a dialog whose text does not match yet.